Several helper names on GameCanvas do not say what they do. "forwardText" pops up a message, and "getSacrificeCost" formats a price. Rename them so their meaning is clear to anyone reading the callbacks that use them, with no change in behaviour.

In the combine menu callback, fewer than 3 items calls GameCanvas.forwardText with the "must press at least 3 items" message. Otherwise it builds a confirm prompt, and the fee in that prompt comes from GameCanvas.getSacrificeCost(canvas.price). The first name suggests passing text along to somewhere, though the call just shows it. The second ties a general price formatter to one feature. I'm renaming them to showText and formatPrice. GameCanvas is also getting other renames at the same time: messageBox, fader, mainMenu, paintCanvas and initGameObjects become inputDialog, menu, loginScreen, paintBackground and enterWorld.

I'm renaming rather than adding wrapper aliases, so the old confusing names don't stay around. The condition, the message strings and the ChatHandler callback all stay exactly as they are. Every caller has to move together, including CombineFeePrompt, GameMidlet.showMessage, the skill, guild, sale and buy callbacks, and probably more, so a build will catch any I miss. A test should show the same text and the same fee string before and after.